When nobody is logged in, the history screen's refresh spinner gets stuck on. A pull-to-refresh turns it on and nothing ever turns it off, because no request is sent. With no user id, the spinner should be off both after opening the screen and after a pull, while the list keeps what it shows.

In HistoryActivity, loadFriendData and loadMineData call setRefreshing(true) only inside the userid check, and the response handling probably turns it off again. With no user id, the activity itself never touches the spinner. A pull is different: SwipeRefreshLayout switches its spinner on before calling the listener, so when the listener ends up in one of these loaders, nothing turns it off. The spinner then stays on for good. So "doing nothing" is not neutral in this case.

The fix is to set the refreshing state in both loaders, before the check, to null != userid. That shows the spinner when a request really goes out and clears it, a pull's included, when no request is sent. I'll keep the early-exit shape and not add an else branch, and I'll update the comment. MineHistoryActivity has the same pattern, but there it sets isRefreshing = true unconditionally, and it needs the same treatment. A test should open each of these screens without a user id, check that the spinner is off, simulate a pull (set refreshing true, then call the listener), and check that it is off again.